Several report plugin tests under the aca report packages each carry their own private copy of the same `ids` helper. A few also duplicate other small readers, such as one that lists hidden columns or one that joins row cells. The copies have to be kept identical by hand. We want one shared set of these test readers that every report test uses, so the behaviour stays the same across reports and new tests don't copy them again.

Today `CostSumRptPluginTest` ends with a private `ids(Object)`, and `SellOrderCostRptTest`, `InputOutputRptTest` and `ProCostBehaviorAnalRptTest` each have the same method. It returns an empty list for null and a single id for a lone `DynamicObject`. For a collection it casts each element, unwraps `fbasedataid` when that property is present, and collects `getLong("id")`. `ProCostBehaviorAnalRptTest` also has its own `hidden(FormHost)`, and `CostCalResultRptTest` uses a `lines` helper to join cells with "|". I want a single final utility class in `kd.macc.aca.report` holding `ids`, `hidden` and `rows`, statically imported where they are needed.

For the shared `ids` I'll make it varargs. Each argument is flattened: collections are expanded, nulls are dropped, and single objects pass through. That keeps the old null, single and collection cases and also lets one call take several values in order. In this test that means importing `ReportTests.ids`, deleting the private method, and dropping the now-unused `Collection` and `DynamicObject` imports. The other callers need the same cleanup. The existing assertions that compare id lists are what pin the behaviour down, so they should pass unchanged.